When the selected account runs an outdated EA or connector, the info screen shows the "upgrade required" alert again at every auto-refresh. The user gets a new popup each cycle. The alert should appear once per account, with balances still refreshing normally afterwards.

Right now the refresh handler in Info parses EAVersion and ConnectorVersion on every pass. Whenever either is not "2.0b2" it builds and shows a new AlertDialog. Auto-refresh runs this path again and again, so the warning keeps stacking up. I'll keep a field, upgradeAlertAccount, that holds the account the alert was last shown for. I'll show the alert only when the versions are outdated and MT4Remote.selectedAccount differs from that field, and record the account when I show it. I'm tying this to the account rather than using a single shown-once flag, so switching to another outdated account still warns. One edge: an int field starts at 0, which is probably never a real account number, but that still needs a check.

In InfoTest I'll set MT4Remote.autoRefreshDelay to 1 so refreshes happen quickly. After switching to the outdated account, I'll change its balance in Relay and wait until txtBalance shows "2600.00", which proves at least one more refresh ran. Then I'll assert that exactly one AlertDialog that isn't a ProgressDialog has been shown.